The travel address adapter no longer builds against the updated shared library and list framework. The city list type it binds from has been replaced by a destination response type, and the view holder now looks up child views through a plainly named accessor instead of the old unclear one. The adapter should compile and bind its header and city tiles exactly as before, using the new types. Callers also need a clearly named way to hand the adapter the list that sets how many tiles appear, apart from the address data, as other adapters now offer.

Today the adapter keeps a List of CityListResult.City as its address data and, in its bind method `a`, fetches the tile's RelativeLayout, SimpleDraweeView, Fonts185TextView and name TextView through the holder's `a` accessor. Position 0 is the header, which reads the first element's province into the city_introduce text. Any position above 0 is a tile that reads `addresses.get(position)` and loads the image only for http or https URLs. setAddresses stores the list and calls notifyDataSetChanged.

The cause is outside this file. The shared library now exposes the city data as DestinationResponse.City. The list framework's holder now looks up views with getView. Sibling adapters are moving the same way: ChangeHotelAdapter switches to HotelListResult.Item, TravelMainAdapter to Banner, and all of them switch to getView. So I swap the import, the field type, the two local variable types and the setAddresses parameter to DestinationResponse.City. Every holder lookup becomes getView. I am assuming the new City still offers getProvince and the image and name getters this file uses. That needs a check against the library class, because the compiler will flag any that are missing.

The tile count comes from the adapter's own backing list, not from `addresses`. Callers currently reach that list through the unclear inherited `a(List)`. I could have setAddresses feed both lists, but that would couple two inputs callers may supply differently. Instead I add a small setCities(List) that forwards to `a(cities)`, with a doc comment saying it sets the tile count while tiles bind from setAddresses. This matches the setProducts wrapper being added to TravelPackageListAdapter. setCities takes a raw List, as the inherited method does. I leave the indexing, the URL check and the header text untouched. This is a type and accessor migration, and the indexing is worth a separate look rather than folding it in here.

Other code has to follow. Any activity or fragment that builds CityListResult.City lists for setAddresses, or calls `a(...)` on this adapter, probably needs updating to the new type and to setCities. I still need to search for those callers. The item layout ids are unchanged, so the resources need nothing.

A test should bind position 0 and a later position with a DestinationResponse.City list and check two things. The header text should carry the first element's province. A tile should load its image only for an http or https URL. It should also confirm that setCities drives the item count while setAddresses supplies the bound data, and that a null `addresses` leaves the header text and the tile image and names unbound without crashing.